A few spots in the chat fragments put a value in a throwaway local and use it on the very next line. This is noise when reading the code. These should be tidied into direct calls. Behaviour must stay exactly the same: same avatar image, same timer text, same call order.

In QuickChatFragment, two places hold a value in a one-use local. One decodes R.drawable.zangi_icon into a Bitmap named bM and hands it straight to contactAvatar.setImageBitmap. The other, inside the Runnable posted to recordTimerText, puts DateUtils.formatDuration(0) into a final String s and passes it to setText. Neither local is read again, so I can inline both calls. The decode still runs before setImageBitmap. The format still runs before setText, and stopMicBlink still follows it. No ordering or null handling moves.

The same pattern shows up in ConversationFragment's record timer Runnable and in GroupInfoFragment.saveRoomAvatar. There the bm from loadThumbnail feeds writeRoomAvatar, so I'll tidy those too for consistency. This is a pure readability pass. No new test is needed. A quick check that the avatar and the zeroed timer still show as before is enough.